In the source selection list, recycled rows can show the wrong background. A row that is greyed out for the current input keeps that look after scrolling, even when it now shows a source that can be picked, and the reverse also happens. Disabled rows should also truly ignore taps, and every row should always look the way its enabled state says. Separately, pressing the source button before the list has loaded, or when the remembered selection is past the end of the current list, should do nothing instead of failing.

Today the adapter's getView sets the greyed `enablebutton` background only inside the branch that inflates a new row. It does this for certain positions depending on `currentSourceName`, such as positions 0 and 1 for ATV. `setEnabled(isEnabled(position))` runs on every bind, but the background is never reset. So a recycled view keeps whatever look it had at its old position while its enabled state follows the new one. On top of that, `areAllItemsEnabled` returns true even though `isEnabled` disables some positions. ListView probably uses that flag to decide whether it needs to check each item at all, so it has to return false for the per-row rule to be applied reliably.

I want the look to follow the enabled state on every bind. When a row is first inflated, I store its original background in the `Holder` next to the text view. Then, after `setEnabled`, I restore that stored drawable for enabled rows and apply `enablebutton` for disabled ones. A state-list drawable would be tidier, but it needs new resource and layout work. Keeping the fix in this class is smaller and matches how the rest of the adapter already works. The setup in the inflate branch can stay, and its comment should be updated to say that both the background and the enabled state are reset on every call. The saved drawable belongs to that one view, so putting it back on the same view later is fine.

The button handler reads `sourceId[sentSouid]`. `sentSouid` is static, so it can carry over from an earlier instance that had a longer list. `sourceId` may also still be null if the source list has not come back yet. An early return when `sourceId` is null or `sentSouid >= sourceId.length` covers both cases and sends nothing, rather than sending a wrong or default source.

To check this, I would load a list long enough to recycle rows on a source such as ATV, scroll back and forth, and confirm that disabled positions are always greyed and enabled positions always look normal. Tapping a disabled row should do nothing. Pressing the button before the list loads, or with a stale `sentSouid` beyond the current length, should neither crash nor send a request.